The address selection bottom sheet has two bugs. First, the loading dialog can vanish while a request is still running. If the loader hides and then shows again within about a second, the delayed dismissal from the earlier hide still fires and closes the new spinner. Second, the sheet crashes when the page meta has theme hooks but none is the one-column hook, or when that hook has modules but none is "my-address-info". In that case the labels should simply be skipped. The sheet should keep the loader visible while work is running and should not crash on unexpected meta.

The loader observer on `addressViewModel.loaderEvent` shows `nextGenAnimatedProgressDialog` at once when `isShow` is true. When it is false, it posts a dismiss 1000 ms later through a fresh `Handler(Looper.getMainLooper())`. Each hide creates its own anonymous handler, so nothing keeps a reference that could cancel the pending runnable. If a show arrives within that second, the old callback still runs and dismisses the dialog during the new load. The existing comment even describes this as expected behaviour. I'll keep a single `loaderHandler` field on the main looper. Every delayed dismiss goes through it. On show, I call `removeCallbacksAndMessages(null)` before showing. Clearing everything is fine because this handler carries nothing else. I'll keep the 1000 ms delay, which probably exists to avoid flicker, and rewrite the comment so it says the pending dismissal is cancelled. One question I'm leaving open: should callbacks also be cleared when the sheet is destroyed, so a late dismiss does not touch a dead dialog? That needs a look at the lifecycle.

The meta parsing calls `first { it?.alias == "HOOK_ONE_COLUMN" }` and then `first { it?.viewName == "my-address-info" }`. The emptiness checks only guarantee the lists are non-empty, not that they contain a match, so `first` throws NoSuchElementException. The following code already uses safe calls (`hook?.modules`, `?.apply`). Switching both to `firstOrNull` is enough for the missing-match case to skip label setup.

Tests should cover two things. For the loader, a hide followed by a show within 1000 ms should leave the dialog showing after the delay, and a hide alone should dismiss it. For the meta, hooks without "HOOK_ONE_COLUMN", and modules without "my-address-info", should not crash.